HomeworkMineFragment no longer matches the foundation_util networking layer. The rest of the app is moving to a single API client type, and the session manager now lives in its own package. This fragment should build against that layout, the same way the contact and home screens do, so the project compiles.

The fragment imports HomeworkApi and SessionManager from the foundation_util api package. It declares its homeworkApi field as HomeworkApi, assigned from ApiManager.getInstance().getHomeworkApi(), and gets sessionManager from ApiManager as well. The other screens being migrated drop their per-feature service types, such as ContactService, ContactApi and UserApi, in favour of ApiClient. One of them, ContactListActivity, also imports SessionManager from a session package. This fragment has to follow them, or it will keep referring to types that are leaving the api package.

The change is small. I retype homeworkApi as ApiClient, import ApiClient, and point the SessionManager import at the session package. The accessors getHomeworkApi() and getSessionManager() stay the same, so ApiManager probably returns ApiClient from getHomeworkApi() now; I still need to confirm that. I also need to check that every homework call made through homeworkApi later in the fragment exists on ApiClient with the same signature. The same goes for the sessionManager calls on the relocated class. The other utility imports (Logger, StringUtils, GetHomeworkResult) already use the new paths. The main check is a compile. A quick run should confirm the homework list still loads for the current userId.